When a driver ticks "remember me" on the login screen, the password is saved in the app's preferences exactly as typed, so anyone who can read that file can read it. It should be saved encrypted, while remembered sign-in and auto-login keep working.

Right now LoginActivity saves the remembered password with setStringValue("password") and fills it back in with getStringValue. So the preference holds the plain text. I'm routing both calls through setSecretValue and getSecretValue on the preferences repository. They encrypt with AES/GCM under an Android Keystore key, and below Android 6 they fall back to plain storage. Every other reader and writer of "password" has to move to the same calls, or it will pass ciphertext to the server. That means BiometricLoginActivity.doLogin, AuthPresenter.loginUserForTokenExpiry, ChangePasswordFragment and the test Driver.remember.

One edge case: on Android 6 and above, a value saved before this change won't decrypt, so getSecretValue returns "". Those users will have to type the password again once. The forget branch probably still clears "password" with removeStringValue, but that needs a look.

A test should check that the stored string differs from the typed password, and that a relaunch still signs in.